Stage scripts reach the game map through an inherited field called `gameEvents`, yet that field holds a `GameMap`. They read its `mapPath`, `mapName`, `findSide`, `findUnit`, `tileAt`, `flags` and `turnNumber` through it. The name suggests an event queue, which is confusing when writing or reviewing stage logic. The reference should carry a name that says it is the map, in every stage script, with behaviour left exactly as it is.

In this stage script, the type-7 setup branch writes the objective text into `gameEvents.mapPath` and `gameEvents.mapName`. Both the type-29 fallback and the type-28 handler check `gameEvents.findSide(0).units.size() == 0` to decide whether to play the closing dialogs. The sibling scripts use the field the same way. MissionScript even copies it into a local typed `GameMap`, which confirms the object is the map and not an event source. The problem is only the name. I'll rename the field in the shared `StageScript` base to `gameMap` and update every use. The alternative would be a second alias field or a getter while keeping the old name, but that leaves two names for one object and keeps the misleading one alive.

The rename has to reach every subclass at the same time, or the build breaks. That includes DarkCave, Mission and BeachCity, plus the other stages not covered here, and I need to grep for any non-stage code that touches the field. The comment saying the type-28 check must match the type-29 fallback still holds, because both checks change together. A test should pin down that stage 1 still sets the same two objective strings on the map. It should also check that an empty side 0 still triggers `addTurnEvents`, dialog "stg1 3" and event 13 from both the type-28 and type-29 paths.